In grids where items span more than one column, the spacing decoration misjudges which items sit in the last row. Bottom spacing then comes out wrong, for example missing below the final row or added below items that are not at the bottom. The last-row check should work for any span sizes.

When spanSize is 1, isLastRow uses position arithmetic: position + columnSize - column > itemCount - 1. That works because every cell holds one item. For other span sizes it falls back to position - column / spanSize > itemCount - 1. Since column / spanSize is integer division and is at least zero, that expression is never greater than itemCount - 1 for a valid position. So no item is ever treated as last row. Position indices don't map onto rows once items take multiple spans, so no simple arithmetic on position fixes this.

isFirstRow already asks the layout manager's SpanSizeLookup for getSpanGroupIndex(position, columnSize), and the same approach fits here. An item is in the last row when its span group index equals the group index of the item at itemCount - 1. I leave the spanSize == 1 branch alone. A test should pin down mixed span sizes, such as a full-width header followed by single-span items, and check that only the final row's items are treated as last row. It should also cover a final row that is only partly filled.